Three tests in the money test class open the 添加银行卡 screen by the same four steps. Each one signs a mobile in with launchLoggedIn, opens 我的银行卡 through tvAccountCards, taps btnAddDebit, and waits for AccountAddDebitActivity. Only the mobile number differs between them. The copies make the tests longer and harder to read than the behaviour they check, and if that path ever changes, three places must be fixed. I want each test to reach the add-card screen in one line, with the tests' checks left as they are.

The tests addingWhileTheCodeCountsDownLeavesTheCodeButtonToTapAgain, cardsThatCannotBeBoundAreStoppedBeforeAnyCode and aLookupAnsweredByAWebPageCountsAsAWrongNumber all repeat the same preamble, step for step. They call launchLoggedIn(mobile) to get a MainActivity. They pass it to open() with R.id.tvAccountCards to land on AccountMangerDebitActivity. They tap btnAddDebit and call next() for AccountAddDebitActivity. The local main and cards are never used after that, so only the add activity matters to each test. The mobile numbers (13900090010, 13900090002, 13900090011) are the only differing input.

I will put a static helper at the bottom of the class, next to open, type and the other small helpers. It takes the mobile and returns the AccountAddDebitActivity, and each test then starts with one assignment. Because main and cards are not used afterwards, I can pass launchLoggedIn's result straight into open() without a local. I considered a JUnit @Before, but the mobile differs per test and other tests in the class do not start on this screen, so a parameterised helper fits better. Static matches the neighbouring helpers. I will give it a short doc comment naming the screens in the app's own words. Related test classes probably get the same cleanup, for example a helper for the upgrade review in the loan tests and one for the gen web page in the settings tests, but each of those stands on its own.

The order of calls stays exactly as it is. The third test sets GParam's http url after it reaches the add screen and before it types, and that ordering must be kept, so the helper does nothing beyond opening the screen. The helper also must not swallow exceptions. It declares throws Exception like the tests do, so a failure to reach a screen still fails the test at the same step.

No new test is needed, since this is a restructuring only. The three existing tests are the check. They should pass unchanged: the code button disabled during the countdown, the four bad card numbers with their messages (所填卡号长度不对 and the others), and the web-page lookup counting as a wrong number. If they pass after the change, the helper reproduces the old path faithfully.